Two LiveData fields on SplitInstallViewModel have names that mislead readers. `initProgress` actually carries asset-extraction progress. `errorState` actually carries an install session that is waiting for the user to confirm, which is not an error. Rename both so their names say what they hold. The view model, the install-state listener, MainActivity's observers and the tests should then read correctly.

Right now `initProgress` is posted from the AssetExtractTask listener. It gets each ExtractProgress update, and then an empty ExtractProgress when extraction finishes. The field comment already calls it "Asset extraction progress". `errorState` is filled by ModuleInstallStateListener only in the REQUIRES_USER_CONFIRMATION case, and its comment says "Session waiting for user confirmation". Both names disagree with their own comments. `errorState` is the worse one: anyone reading MainActivity's observer wiring would expect SplitInstallObserver to handle failures, but failures actually go through `installStatus` (values 3–5). I'm renaming them to `extractProgress` and `confirmationState`. I'm not adding new fields or changing types, so all the posting and observing behaviour stays the same.

Since these are public fields, every caller has to change with the view model. The places I know of are ModuleInstallStateListener's postValue call, the two observe calls in MainActivity, LoadingScreenTest's assertion on `confirmationState.getValue().state`, and FirstRunTest's observeForever and assertNull on the extraction progress. I should also search for any other reference, such as code that clears or resets the holder, so that nothing still points at the old names. No test behaviour should change. The existing tests cover what matters: extraction progress drives the progress bar and is null on a completed first run, and the confirmation holder is cleared after one prompt and not shown again when the activity is recreated.